When a dialog or bottom sheet is open, the screenshot the app launcher composes from the open windows shows it in the wrong place, and the screen behind it is not dimmed. Dialogs should appear centred, bottom sheets at the bottom, over a darkened background, as on a device.

The loop over `windows` prints each view's texts, then draws it into the shared canvas, shifted by whatever `getLocationOnScreen` reports. For windows other than the root, that location probably does not match where the window manager would really put them in this setup, so dialogs end up misplaced. Nothing dims the content underneath either. I would rather not depend on the reported screen location. For the root I draw at the origin with no shift. For every other window I first fill the canvas with a half-transparent black `0x80000000`, which dims everything drawn so far. Then I centre the window horizontally in `shot`, and I place it vertically from its `WindowManager.LayoutParams` gravity. `Gravity.BOTTOM` pins it to the bottom edge. Any other vertical gravity, including top, is centred.

This is a simple model. Horizontal gravity and x/y offsets are ignored. The cast assumes each non-root window's layout params are `WindowManager.LayoutParams`, which still needs checking. Stacked dialogs dim more each time, which does not match a device. A test should check that a plain dialog lands centred with the area behind it darkened, that a bottom-gravity sheet touches the bottom edge, and that the root alone is drawn at the origin without dimming.